The data binding classes check and notify the view model variable using the hard-coded id 2. If the generated variable ids are renumbered, for example after adding or renaming a binding variable, these bindings silently reject or misroute the view model. They should follow the real viewModel id.

Today AcCompanyAlbumEditBindingImpl's setVariable accepts the view model only when variableId equals the literal 2 and returns false for anything else. setViewModel then marks the 0x1 dirty bit and calls notifyPropertyChanged(2). That literal only works while viewModel happens to be assigned id 2 in the generated BR class. Any reshuffle of ids would make setVariable(BR.viewModel, vm) fail with false, and observers would be notified under the wrong id. The same pattern repeats across many binding classes, including AcSettingBindingImpl, AcChatSearchBindingImpl and AcPersonalInfoBinding2, so I'm fixing them all together.

I'll compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged, importing com.nb.group.BR where it isn't already imported. I'm not adding a local constant, because BR is the single place where ids are defined. Comments in some files that still say "id 2" will need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id still returns false.